The onboarding guide code is nearly unreadable because the highlight library it uses exposes bare single-letter methods and fields. One `a(...)` overload configures click handling, another sets the anchor, another registers a layout callback, and a fourth adds a step. The margin and step types use letters like `a`, `b` and `c` for what are really top, left, right and the highlight rectangle. I want the library's API and every caller to use descriptive names, so the guide can be maintained without guessing. The guide must behave exactly as it does now.

Today the guide runs only when `PrefsUtil.getBoolean("is_first", true)` is true. The code configures `highLight` with `a(false)`, `b(true)`, `c()`, `a(container)` and `a(GuideSteps)`. In the layout callback it checks `!highLight.d()` before adding four steps through a four-argument `a(...)`: avatar, wallet card, notification and current country. It then registers `a(GuideViews)` and calls `m()`. The click listeners call `e()` to skip and `g()` to advance. The never-show listener calls `g()` and also writes `is_first` as false. The position strategies write to fields `a`, `b` and `c` on `HighLight.d`. The rounded-rect shape reads `info?.b` from `HighLight.f` as the rectangle to draw.

The trouble is that the meaning lives only in my head or in comments. The overloaded `a` is resolved purely by argument type: a Boolean, a View, a layout callback, or an id/layout/position/shape tuple. A reader can't tell `a(false)` from `b(true)` without opening the library. Even the comments have to talk in letters, such as "gives a = 100 + 50 + 30" and "a tap anywhere calls e()". Those comments are hard to trust.

I could wrap the letters in Kotlin extension functions on this side, or add comments at each call. Neither helps the nested types `HighLight.d` and `HighLight.f` or their fields. The strategies override `calculatePosition` with those types in the signature, so the opaque names would still leak through. Renaming in the library itself fixes every caller at once. So the methods become `removeOnClick`, `intercept`, `stepByStep`, `anchor`, `onLayout`, `isShowing`, `addStep`, `onInflate`, `show`, `remove` and `next`. The types become `HighLight.Margins` with `top`, `left` and `right`, and `HighLight.Step` with `rect`.

I need to confirm each mapping against the library's implementation, not infer it from usage. The ones most at risk are `a(false)` vs `b(true)`: which one controls removal on click and which controls touch interception? I also need to check that `d()` really reports whether the overlay is showing, since the step-adding guard depends on it. The margins type may have a fourth field, probably bottom, that these strategies never touch. It still needs a sensible name. The overloads of `a` must each end up as a distinct name with the same parameter types, so nothing silently binds to a different function.

Other work follows from the renames. The strategy base classes (`AbovePositionStrategy`, `EndAlignedTipPosition`, `OffsetTipPosition`, `CornerPositionStrategy`) and the shape base need their abstract signatures updated to `Margins` and `Step`. Otherwise the overrides here stop compiling. Any other screen that uses `HighLight` probably needs the same updates. The comments in this file should be reworded to use the new field and method names.

Since this is meant as a pure rename, tests should pin down that behavior is unchanged. The guide appears only when `is_first` is unset or true. The four steps are added in their existing order and only when the overlay isn't already showing. A tap on the overlay removes it, and next advances it. Never-show advances and stores false. For the margin math, a target with top 100 and height 50 should give `top` of 180 for the below-tip strategy and `left` of 0. For the end-aligned strategy, x = 300 should give `right` of 280. The start and corner strategies should zero the expected sides.